The shared SafeParcel writing helper is called through opaque names like b1_2.y and b1_2.R, so nobody reading a writeToParcel body or the test-side writer can tell where an object header opens or closes. It should use descriptive names everywhere, and the tests must keep compiling.

Right now the test-side SafeParcelWriter imports c6.b1_2. In obj and field it opens a header with b1_2.y(id, p), where obj passes 20293 and field passes its own id. It then runs the consumer and closes with b1_2.R(start, p). The app classes such as Strategy, TransferStats and UwbSenderInfo are moving to c6.SafeParcelWriter with beginObjectHeader and finishObjectHeader, so this helper has to follow. The catch is that this test class is itself named SafeParcelWriter. A single-type import of c6.SafeParcelWriter would clash with the declaring class's own name and fail to compile. So I drop the import and fully qualify the four calls.

Renaming the test class instead would also work, but it would mean touching every test that calls obj, field and str. Fully qualifying keeps that churn to this one file. The header ids and the call order stay exactly as they are, so the bytes written should not change. The existing round-trip tests, which feed these parcels to the app's creators, should pass unchanged. They are what pins down that the begin and finish calls still nest correctly.